On sign-up's passcode creation screen, the keyboard's delete key does not take back the last digit typed. It dispatches the same submit action the keyboard uses elsewhere, so a user who mistypes cannot correct the entry. The key should remove the most recent digit on the first step. On the repeat step it should end the repeat: the two entries are compared, a mismatch toast appears, and the user is sent back to the first step with no digits filled. This flow needs test coverage, and the sign-up test steps need to let a test stop at the passcode screen.

In RegisterPassCodeFragment the delete button's callback dispatches PassCodeAction.SubmitAction, so pressing delete submits instead of deleting. The fix is to dispatch PassCodeAction.DeleteAction there. I'm assuming the view model already handles DeleteAction, and that on the repeat step it compares the two entries and restarts. The test will show whether that holds, and I still need to look at the view model to confirm it.

To test this I have to reach RegisterPassCodeFragment and then press keys by hand. Steps.signUp currently runs the whole path and types the passcode twice inside one function, so no test can stop at the passcode screen. I'll split it into toPassCode, which goes from phone through countries, mail, password and SMS code to the passcode screen and returns the wallet. passCodeTwice will type the passcode twice and wait for UseBiometrySuggestionFragment. passCodeKeys will press digits on vRegisterPassCodeKeyboard. signUp then becomes toPassCode followed by passCodeTwice, so existing callers behave the same. I'm splitting the existing function rather than copying the navigation into the new test, so the path stays in one place.

The new test does the following:
- Types "25" and checks that two dots are activated on vRegisterPassCode.
- Presses delete and expects one dot.
- Finishes 2580 and expects the title "Confirm new pass code".
- On the repeat step, types two digits and presses delete. It expects the "Pass codes do not match" toast, the title "Sign up create new pass code" and zero dots.
- Runs passCodeTwice and toDashboard to confirm the flow still completes.

Finding the delete key is tricky because it is an ImageView among the keyboard's children. I'll collect the shown, enabled images and require exactly one. After the passcode is completed, the check waits with idle(2000) before reading the title.